The settings fragment gets its navigation controller through a helper imported from an unrelated measurement-library package, behind an unclear name. It should use the standard Navigation lookup directly, so the dependency is honest and the code is readable across the fragments that share this pattern.

Right now VKOtherSettingFragment calls E1_2.n(this) to obtain its navController while setting up the view with a SlideTransition of 200 ms. The helper lives under com.google.android.gms.internal.measurement, which has nothing to do with navigation, and the name says nothing. It probably just wraps the NavHostFragment lookup, so the fragment carries a dependency on an internal package for no real reason. I'll replace the call with NavHostFragment.findNavController(this) and drop the E1_2 import. I'm calling the framework lookup directly, not adding another local wrapper, because a wrapper would just rename the same thing again.

The same E1_2.n pattern appears in DeviceEditNameFragment, VKAddFragment and the remote display settings lambda, so I'm changing those in step. I still need to check that nothing else imports E1_2 before I delete it. Behaviour should be unchanged. A quick test is that opening this screen still finds the controller from inside the nav host and navigation works as it did before.